On the OTP pin screen, the resend countdown runs on its own. Leaving the screen does not stop it, and tapping resend again starts a second timer. A stale timer can later touch a screen that is gone or has no view and crash it. Each start should replace any running countdown so the old one can be cancelled, and the finish step must tolerate a missing view.

Right now startTimer calls showOTPResendProgress().start() and throws the timer away. So the fragment's countDownTimer field, which other lifecycle paths probably cancel, never holds the running one. Each resend stacks another CountDownTimer. onFinish checks activity and isAdded but then calls requireView(). That throws if the fragment is still added but its view is destroyed, for example when it is on the back stack. I'll cancel any existing countDownTimer, store the new one, and start it. That matches the BankOTPFragment change, where the stored timer is what onBackPressed, onDetach and onOTPCancel cancel. In onFinish I'll use view?. so that a missing view is a no-op, not a crash.

The requireView() call that disables resend in startTimer stays. It runs from a live fragment. A test should check that a second startTimer cancels the first timer, so only one onFinish fires. It should also check that onFinish after the view is destroyed does not crash, and that resend ends up re-enabled with the send_again text.